The monitor-set classes use different names for the two join-point parameters that every event method receives. In one file they are long generated names like PipedStream_SingleThreadMonitor_Prop_1_AspectInterpreter_eventBefore_po and ..._encl. Elsewhere they are aw_RVM_staticEvt/aw_RVM_staticClosure or sig/sigContermp. This makes the event methods hard to read, and the sets hard to compare with each other. Every event and fail-handler call line is very long. I want the same two clear names used throughout, matching what they are: the join point's static part and the enclosing static part. Behaviour should not change at all.

Each event method in PipedStream_SingleThreadMonitor_Set (event_create1 to event_create4, event_write, event_read) takes two org.aspectj.lang.JoinPoint.StaticPart values and then the domain arguments. It clears failPipedStreamSingleThreadMonitorProp1 and walks the monitors. For each activated monitor it forwards the event with both static parts, ORs the monitor's fail category into the flag, and calls Prop_1_handler_fail with the same two static parts when that monitor failed. The two parameters are only passed through. Nothing in the method reads them.

The problem is only the names. The create methods call them ..._AspectInterpreter_eventBefore_po and ..._eventBefore_encl. The write and read methods call them ..._eventAfter_po and ..._eventAfter_encl. Because of this, one method looks different from another for no reason, and each forwarding line runs to hundreds of characters. Other sets use aw_RVM_staticEvt/aw_RVM_staticClosure or sig/sigContermp for the same pair, which is no clearer. I am renaming them to staticPart and enclosingStaticPart. Those names say what the values are and match what AspectJ itself calls them. I am applying the same pair to every set so the files read alike.

I considered some alternatives. One was to keep a before/after distinction in the names for the write and read events. But the doc comments on event_write and event_read already say those events use after-advice join points. The distinction belongs in the comment, not the parameter name. Another was to also shorten the local PipedStream_SingleThreadMonitor_Prop_1_Monitor_partial and the long fail-flag names. I am leaving those for now so this stays a pure parameter rename and is easy to check.

The details I must get right are the argument order, which has to stay the same, and the domain parameters. The doc comments warn that create1 and create4 take the output stream first, while create2 and create3 take the input stream first. Each call must keep its own monitor method's order. I am only touching the first two arguments, and the static part still comes before the enclosing one in every call. The handler calls keep their compact comma style with no space, and I am not reformatting them.

Every other monitor set whose event methods use generated or cryptic names for this pair needs the same rename. That includes PipedOutputStream_UnconnectedWriteMonitor_Set, URLConnection_SetBeforeConnectMonitor_Set and StrictMath_ContendedRandomMonitor_Set. The callers pass arguments by position, so they should not need to change, though I will still check that everything compiles. If any Javadoc or comment mentions the old parameter names, it should be updated too.

Since nothing in behaviour changes, the existing monitor tests should keep passing unchanged. One worthwhile check still holds: for each event, a failing monitor's handler should receive exactly the static part and enclosing static part given to the set method, in that order. That check would catch a swap introduced by the rename. A compile across the module also confirms that no reference to an old name was left behind.